The home screen hardcodes its dark card background as a raw number and its title weight as a bare numeric value, while other screens spell the same dark shade differently. I want these to come from the shared theme so the palette stays consistent and can be changed in one place.

The search-suggestion card in `HomeScreenContent` sets its container to `Color(4279900698L)`. As a hex value this works out to 0xFF1A1A1A, the same shade other screens write as `Color(0xFF1A1A1A)`. The "Super Sooq" title uses `FontWeight(weight = 700)`. Both render correctly, but the colour literal is unreadable and drifts from the theme. The codebase already has a `BlackSecondary` token in `ui.theme`, which `MyAdCard` uses. So I will point the card at `BlackSecondary` and use `FontWeight.Bold`, which is weight 700 and so looks the same.

Before swapping, I have to confirm that `BlackSecondary` really is 0xFF1A1A1A. If it is not, the card's look changes. I will add the theme import. I also need to check whether the `Color` import is still used elsewhere in this file. I will do the same cleanup in `CategoryScreen` and `MyAdsScreen` so the shade is defined once. A screenshot test of the suggestion card and title should show no visual difference.